The test helpers carry some dead weight. startHome takes image URLs that no caller seems to need. The live-score pull-to-refresh test casts the tapped tile's fragment to LiveScoreFragment and keeps it in a variable, yet uses it only to get its view. Trim both so the tests read plainly and keep working as before.

In AppTestSupport, startHome accepts varargs imageUrls and builds a JSON "data" array of imageurl objects for the RESULT extra. It is also declared to throw Exception. In LiveScoreTest, pullToRefreshShowsTheChangedFeedAndAnEmptyFeedSaysNoMatch casts tapTile(startHome(), 0) to LiveScoreFragment just to call getView(). getView is probably available on whatever base type tapTile returns, so the cast and the local variable add nothing, and that import becomes unused.

I'll make startHome take no arguments and always pass {"data":[]}, with a short doc comment, and drop its throws clause. Before that I should check that no caller anywhere passes URLs. Callers that still declare throws Exception compile fine either way. Then I'll chain getView() directly onto the tapTile call and remove the import. The test's behaviour shouldn't change: it still waits for two rows, then swaps the feed.